The APK list in the app manager duplicates the app list row by row: its model repeats the same name, icon, size and checked data, and its adapter repeats the same row layout and binding. The cache adapter also has its own copy of that view holder. I want one shared definition of this row so a fix to it reaches every list.

Today AppManagerApkModel declares its own name, path, icon, apkSize and checked fields with matching getters and setters. AppManagerAdapterApk inflates cache_items, binds those fields and keeps its own ViewHolder, almost line for line like AppManagerAdapter. The only real difference is what happens after a check box toggles: it refreshes the APK fragment's uninstall bar. AppCacheAdapter2 carries a third copy of the holder. I could pull out a shared interface or a generic base adapter, but an APK row really is an app row plus a file path. So I make AppManagerApkModel extend AppManagerModel and keep only path. That assumes the base model already has the same accessors, including getApkSize, which I still need to confirm.

AppManagerAdapterApk then extends AppManagerAdapter. It passes null for the base class's AppManagerAppFragment and overrides a protected onSelectionChanged hook to drive its own fragment's bar. The base list type widens to ArrayList<? extends AppManagerModel>. getItem narrows its return type with a cast so callers still get the path. ViewHolder becomes static, so AppCacheAdapter2 can reuse it. Tests should check that an APK row still shows its name, size and icon, that checking it toggles the delete bar, and that getItem returns the model with its path.